The binding class for the payment-complete card no longer lines up with its base binding class and the shared view adapters, so it cannot be built. It should bind again, showing the buyer's paid amount in the title and the trade status in the status text. It also needs to satisfy everything the data-binding base class requires, so the payment result screen works.

PayCompleteBinding2 still refers to names that the surrounding code probably no longer has. It tags and sets text on tvStatus, stores the bound object in a field called payComplete, and formats the amount through ViewBindingAdapters.setStyledText. The base PayCompleteBinding probably now exposes the status view as statusText and the variable as mPayComplete. The amount adapter is probably setPriceText with the same argument list. I still need to check both of those. The class also lacks a setVariable override, which the data-binding base class probably requires, as the other bindings being fixed alongside it show. I could rename things in the base class instead. But the other item bindings are moving to the same names (statusText, titleText, setVariable, onFieldChange), so the subclass should follow the base class and not the other way round. I give setVariable the same trivial false return that CouponItemBinding and ItemMineActionListBinding use. That means the typed setPayComplete setter is the only way in, and any caller that goes through variable id 26 generically still needs a look.

The dirty-flag logic stays as it is. A null payComplete leaves both strings null, and under mask 0x3 they are still pushed to the views, which clears them. A test should set a PayComplete, run executeBindings, and check that titleText gets the amount through the price adapter and statusText gets the trade status. It should then set null and check that both views are cleared.